The city picker screen keeps its selected city IDs in a field named `industrys`. The name looks copied from an industry picker, and it makes the code misleading to read and maintain. The field should be renamed to say it holds selected city IDs. This is a cleanup only: the broadcast contents, intent keys and selection behavior must not change.

In `ChooseCitiesActivity`, the field `industrys` holds the list of chosen IDs. Its Javadoc says only "已选id" (selected ids). On create, it is filled from the extras key "city" and passed to `ChooseCityAdapter` along with the parsed "citys" JSON and the "tid" value. When menu item 10 is tapped, it is reassigned from `adapter.getCheck()`. If the list is non-empty, it is put back under "city" in a "CHOOSE_EXPAND_CITY" broadcast and the activity finishes. Nothing on this screen is about industries, so the name probably came over from a similar industry picker. It leads a reader to think the wrong data is involved. I'll rename it to `cityIds`, which fits the "city" extra key and the adapter type.

The field is private, so the rename stays inside this class and no other file needs to change. I'm keeping the string keys "city", "citys", "tid" and the broadcast action exactly as they are. Receivers and callers depend on them, and changing them would be a behavior change, not a rename. The null-adapter guard and the empty-selection check stay as they are. There's no logic to test here. A quick manual check is enough: pick cities, confirm the broadcast still carries them under "city", and confirm an empty pick still doesn't broadcast.